Two problems in CollectCmd. When the caller gives no jar target, the default jar under the state upload directory is built, but the recorded jar path is not set to match, so it does not name the file actually produced. Separately, when copying each collected XML file into the jar, a read or write failure leaves that XML file's input stream open. Both should be fixed so the path is correct and no file handle leaks.

When no jar target is supplied, the code builds jarFile from strStateUploadDir and DEFAULT_DISCONNECTED_CONFIG_JAR. It never updates jarPath, so jarPath keeps whatever it held before, probably null or empty. Anything later that reads jarPath probably sees the wrong value instead of the default jar. I'll set jarPath from jarFile.getPath() right after the default is chosen, so the two always agree. I still need to check how jarPath is used further down.

In the copy loop, each aXMLFileList entry is opened as a FileInputStream and read in byteBuffer chunks into jos. in.close() runs only if the loop finishes normally. An IOException from in.read or jos.write skips the close and leaks the descriptor. That matters most on platforms where an open handle blocks the later file deletion. I'll wrap the loop in try/finally so close always runs. A test should check that the default case reports the default jar's path, and that a simulated write failure still closes the input stream.